The "Clicked Search" analytics event in the sold-to business partner list fires whenever the options menu is built, not when the user actually taps search. The logs therefore overstate search use. Record it only when the search action is really tapped.

Right now onCreateOptionsMenu calls Utils.trackLogThread("Clicked Search") right after inflating R.menu.menu_main. That runs each time the system creates the menu, which usually happens once per screen and again on recreation. It does not depend on any interaction, so every visit counts as a search click. onOptionsItemSelected already logs "Clicked Home" for android.R.id.home. The natural home for the search event is a matching branch there for R.id.action_search, next to the existing one, with the call dropped from menu creation.

I could instead hang it on the SearchView's expand or query listeners. That would log per keystroke or per submit, which is a different event from a click, so I'll keep it in the item-selected path. I'll still return true as now. Whether an action-view item with an expanding SearchView reaches onOptionsItemSelected probably depends on its showAsAction setting, so that needs a look. ItemSearchActivity and CompanyListActivity have the same pattern and get the same fix. A test should check that inflating the menu logs nothing and that selecting action_search logs exactly one "Clicked Search".